In the recharge dialog, typing a value that is not a number, such as a lone "." or text, crashes the screen when it is checked against the 50000 cap. Malformed input should instead show the existing "incorrect format" toast and leave the dialog open so the user can correct it.

Right now the else branch calls Float.valueOf(amount) directly inside the comparison with 50000. When amount is not parseable, for example "." or some stray characters, that call throws NumberFormatException. Nothing catches it, so the click handler takes down the activity. The cap itself is fine. The comment says it applies to both counts and amounts: 50000 passes, and 50000.5 or 50001 is refused with the dialog kept open. The real gap is that parsing happens with no guard at all.

I'll parse into a local float inside a try block. On NumberFormatException I'll show the R.string.incorrect_format toast and return early, so the dialog stays up just as it does for the over-cap case. After that, the comparison and the cardType-specific messages work as before on the parsed value. I'm keeping the check inline rather than pulling out a helper, because this one spot is the only place the input is parsed. A test should pin down that "." and letters produce the format toast without crashing, that 50000 is accepted, and that 50001 is still rejected.